Switching accounts breaks in two ways. If the account validation callback arrives after the account-change screen is destroyed, the app keeps the half-switched username and UCID instead of the previous account. Deleting an account can also crash when its item is null. Both paths should behave correctly.

Today resetLoginUserInfo returns early when isDestroyed() is true, and that check comes before anything else. So a late validation callback skips restoring DataManager's username and UCID from beforeLoginInfo, and the app stays on whatever account it was trying to switch to. Only StatService.setUserId really needs the live activity, because it takes `this` as a context. Restoring DataManager state does not depend on the activity, so I move the setUserName and setUCID calls ahead of the destroyed check. I keep the stat update behind the guard and reword the doc comment so it says only the stat update is skipped. Dropping the guard entirely is not an option, since StatService would then get a destroyed context.

In the delete callback, the logout check calls accountItem.getUsername() without a null check, which can throw. I add an accountItem != null condition so logout() runs only when we have an item to compare against the current user. A test should cover a callback that arrives after destroy and confirm DataManager holds the previous username and UCID while StatService is not touched. It should also cover deletion with a null item and confirm there is no crash and no logout.